Prices in the search island shop list, and in other goods lists across the app, lose their trailing zeros. A price like 59.90 shows as 59.9, and 89.00 shows as 89.0. Every price should always show exactly two decimal places so listings look consistent and read as money.

In SearchIslandShopAdapter, tvPrice is filled by wrapping getAfterCouponPrice() in a BigDecimal and rounding it to scale 2 with ROUND_HALF_UP. The code then calls doubleValue(). Converting back to a double throws away the scale, so string concatenation prints 59.9 or 89.0. The rounding is right; only the final conversion is wrong. I'll render the rounded BigDecimal with toPlainString(), which keeps both decimals and never switches to scientific notation the way toString() could. I'm not building a DecimalFormat, because the BigDecimal rounding is already in place and the same pattern runs through the other price views.

HomeNewAdapter, SearchDetailAdapter and EndlessHorizontalScrollView use the same double round-trip, so they get the same fix. In EndlessHorizontalScrollView the price local also has to become a String. Some adapters hide tvMetaPrice when its text equals tvPrice. Formatting both the same way keeps that comparison meaningful. Tests should expect "￥59.90" and "89.00" instead of the shorter strings.